The StartApp Robolectric test points the app at a local backend stub too late. It starts the stub and sets the manager.api.baseUrl property per test instance, but the app reads that setting when it starts. The app needs the stub's address before it is created, so the test reliably talks to the stub.

StartApp starts a BackendStub on a free port and sets manager.api.baseUrl in its init block. That block runs when JUnit builds the test instance. Robolectric probably creates the application before that point, and the app reads the base URL at its start, so it can pick up no URL or a stale one. A per-instance init also starts a fresh stub for each test method.

I want the stub started and the property set once, before any application exists. A @JvmStatic @BeforeClass function in a companion object runs before instances are made. The new shared AppTestSupport base uses that same hook, with a Backend object that starts its stub once per JVM. StartApp could later move onto it, but for now I only fix the ordering in place, with a comment saying why. A test should pin down that the launched app reaches the stub's port on its first request.